Several dispatch runnables read companion objects, singleton INSTANCE fields or static counters into local variables that are never used, for example in RunnableTask's view-scanning and logger branches. These dead reads clutter the switch cases and make readers look for a purpose that isn't there. They should go, with behaviour left exactly as it is.

In RunnableTask, case 2 stores ActivityViewScanner.Companion in a local and twice stores SuggestedEventViewHierarchy.INSTANCE, once as elementFinder and once as finder inside the loop. The default branch stores Logger.INSTANCE. None of these locals is read again. getAllClickableViews and getTextOfViewRecursively are called statically, and the default branch only calls callback.execute(). The one thing a dropped read could matter for is class initialization. Those classes are probably already loaded through the static calls or the payload cast, but that is worth a quick check. I am deleting the locals rather than changing the calls to go through them, because the static call sites are already the real usage.

The same pattern appears in DispatchRunnable and MultiCallback, and there the imports that only served the removed locals also need cleaning up. Those include ExecutorService, BackgroundExecutor, SharedExecutors and Encoding. Behaviour stays the same, so the existing tests should still pass. A useful check is that clickable views with text length above zero and at most 300 are still tracked, and that card-number inputs are still skipped.